The ZV2ImageTextSnippetType14 snippet shows stale state when it is rebound with new data, as happens when recycled in a list. A missing image can hide the whole snippet. A hidden action area never comes back. A subtitle that is no longer a link stays clickable. Each rebind should reflect only the current data.

In setData, when the image data is null, the fallback sets `visibility = GONE` on the snippet view itself rather than on `topImage`. So a snippet with no image vanishes entirely. The success branch never sets `topImage` back to VISIBLE, so once hidden it stays hidden on reuse. The separator and `action_layout` have the same one-way problem: they are set GONE when both `tagData` and `button` are null, but nothing restores them when a later bind has either one. In the plain-text subtitle branch, a click listener from an earlier tappable bind stays attached.

I want every conditional branch to set state explicitly both ways, instead of resetting everything at the top of setData. That keeps the fix local to each condition. The subtitle gets a null listener and `isClickable = false`. Tests should bind a variant with an image, tags and a tappable subtitle, then rebind a plain variant, and check visibility and clickability on each bind.